The consultation "search all" model no longer lines up with the names the rest of the search code uses. Its search entry point, the consultation API call it relies on, the keyword highlighting helper and the per-row divider flag all go by names the sibling search models are moving away from. The mixed names keep the models from building against the shared contracts and entities. The model should use the same names as the other search screens: entry point, highlighting and divider flag. Grouping, highlighting and divider behaviour must stay exactly as they are now.

Right now `SearchAllModelImpl` overrides a method called `search(observer, keyWord)` and gets its data from `api.searchAll(keyWord)` on `ConsultationApi`. It maps the body into one flat list: each group's header, then that group's rows. For every row it builds display strings with a `highlight(text, "<em>", "</em>")` helper and fills the `ss*` fields from them. It sets a `showDivider` flag so that only the last row of a group has no divider. One lazily built `Gson` instance parses every group.

The other search models are being moved onto a common vocabulary. `SerchAllModelImpl` now overrides `searchAll` and calls `setHighLight`, and `SerchDataModelImpl` goes from `highlightKeyword` to `setHighLight`. Both of them set the divider through `isShowDivider`. That tells me the contract, the shared highlighting helper and the bean property have probably been renamed in one place. This model still uses the old names, so its `override fun search` probably matches nothing in `SearchAllContract.M`. The `highlight` and `showDivider` references would also fail to resolve. The fix is to rename this file to match, not to add aliases or wrappers. Keeping the old names alive would let the three models keep drifting apart.

I rename the override to `searchAll` and keep its signature: the observer type `BaseEntity<List<@JvmSuppressWildcards Any>>` and the `keyWord` parameter. Every `highlight(...)` call becomes `setHighLight(...)` with the same `<em>`/`</em>` delimiters and the same source fields. Data and risk-information rows highlight title and introduction. Video and live rows highlight only the title. Experts highlight the name. Mechanisms highlight name, address and rank. Each `showDivider = j != listBeen.size - 1` becomes `isShowDivider` with the same condition. The last index is still false, earlier indices are still true, and a one-item group still gets no divider. The `isShowDivider` name probably comes from a Java-style boolean accessor on the beans, and it still needs a look to confirm that each bean type used here exposes it.

The API call needs the most care. The consultation API's method is now `searchArticles` and this model has to call it. The `.map` after it assumes the grouped body format that `searchAll` returned. So I still need to confirm that `ConsultationApi.searchArticles` takes a single keyword and returns that same grouped body. If it does not, the parsing would quietly produce an empty or wrong list instead of failing.

The presenter that calls this model probably needs the same rename from `search` to `searchAll`. I still need to check its call sites and any other implementer of `SearchAllContract.M`. Nothing about grouping order, the shared `gson` instance or the header/row interleaving should change.

A test should pin down the renamed contract and check the output for a sample grouped body. It should cover a group of three rows, expecting divider flags true, true, false, and a group of one row, expecting false. It should check that `ss*` fields are filled from the `<em>`-wrapped text for each bean type while the raw `title`, `introduction`, `name`, `address` and `rank` stay as received. It should also confirm that headers and rows come out in server order.